The OTA tool in the firmware screen misbehaves in several ways. A firmware file picked through the system chooser is often rejected as too short or loaded incompletely, because its stream delivers data in pieces and does not report its full length up front. The app can also crash when an OTA run finishes by itself, or when the screen is closed while the background workers are still running. Stopping the reader can also race with the input flush that follows it. Chooser files should load in full, and these endings should be quiet, with no crashed thread.

Both loaders in the fragment trust `InputStream.available()`. `loadUriBin` allocates a `HEADER_SIZE` buffer, takes `available()` as the file size, rejects the file when that is `<= HEADER_SIZE`, and then does a single `read`. `loadUriFile` sets `dataLength` from `available()` and also does one `read` into `firmwareData`. For a content-resolver stream, `available()` is only the number of bytes readable without blocking, and one `read` may return fewer bytes than asked. A valid image can therefore be rejected, or have a wrong `dataLength`.

I add a small static helper that keeps reading until the buffer is full or `read` returns -1, and returns the count. Its loop condition tests `n > 0`. That is safe because the requested length is always positive while `size < buffer.length`, so a 0 return cannot occur.

For the header check I size the buffer `HEADER_SIZE + 1`. That one extra byte tells me whether the file is longer than the header, so `size <= HEADER_SIZE` keeps its old meaning, but now it is based on bytes actually read. The separate header read goes away, because the helper has already filled the header bytes.

For the full image, `dataLength` becomes the count the helper returns. A file larger than `MAX_BIN_SIZE` now yields exactly `MAX_BIN_SIZE`. I still need to check that the code after this handles an image that exactly fills the buffer. The `available()` log line after it can stay; it is only diagnostic.

The crashes come from worker threads touching the UI. When the last block is acknowledged, the progress code calls `stopOtaButton.callOnClick()` on the receive thread. The stop path resets the edit views, so that call has to be posted to `handler`, which is probably bound to the main looper. The block sender's NPE catch builds a `Toast` on a thread without a looper, using `getActivity()`, which is null once the fragment detaches. I post that toast to the handler too, and take the application context from `infoText`, since the view keeps its context after the activity is gone. The reader loops can also hit a NullPointerException when the screen disappears, because `getActivity()` goes null. I catch it next to `IOException` in both loops, and the second loop marks `readerStopped`. Putting null checks at every use would scatter the same guard over many lines, and the outcome would be the same: the thread ends quietly because the stop of the activity follows.

Stopping the reader sets `readerStopped` and interrupts the thread, but then calls `flushInput` and `sendData` right away, while the old reader may still be consuming input. In both stop paths I join the thread before flushing. I also make `readerStopped` volatile so the reader's loop sees the flag without relying on the interrupt alone. I should confirm that the reader leaves its blocking call promptly after an interrupt or the flag. Otherwise the join would stall the main thread.

Tests should install a default uncaught-exception handler that records any dead worker thread, and assert at teardown that it recorded nothing. The scenarios to pin down are: an OTA that runs to the last block and stops itself, the tool destroyed mid-run, and a chooser stream that hands out its bytes in small chunks and reports little or nothing from `available()`. For that last one, the loaded header and length must match the real file.